The refund tracking card's binding class no longer lines up with the pieces it depends on, and the module fails to build. The abstract binding it extends, the refund tracing item type and the view-model setter contract have moved on, but the implementation still uses the old view field names, the old setter name and direct field reads on the item. I want the implementation brought back in line so it compiles again. Expanding and collapsing, the refund texts, the state colouring and the enabled states must keep working as before. Callers that set the view model must keep working too.

Right now `RefundTracingBindingImpl` writes to view fields it inherits from `RefundTracingBinding3`: `summaryLayout`, `iconView`, `titleText`, `subtitleText`, `valueText`, `labelText`, `refundAmount`, `amountText`, `statusText`, `noteText`, `actionText` and `bottomText`. It also overrides `setViewModel`, stores into `mViewModel`, and reads `tracingItem.refund` and `tracingItem.refundIsExpanded` directly. The parent binding probably now declares its views under the layout ids (`clContactDetails`, `ivReceipt`, `tvPrice`, `tvStatus` and so on) and declares a `setViewmodel` setter backed by `mViewmodel`. If so, every one of these references fails, and so does the `@Override`. `RefundTracingObject` most likely exposes its data through accessors now, `getRefundTracing()` and `getRefundIsExpanded()`, so the direct field reads have to go through those as well.

I could rename the parent's fields back to the names the implementation uses. I won't, because another binding in this set, `PaymentScreenBinding`, is moving the same way, towards layout-id names and a `setViewmodel` setter. `PaymentScreenBinding` does exactly that, and fragments and adapters probably already refer to the id-based names. Adapting the implementation keeps it on the same naming scheme as `PaymentScreenBinding`.

The risky part is the mapping, since getting a view wrong still compiles. I pair each old name by role, and the setTag order in the constructor mirrors the existing one. `summaryLayout` becomes `clContactDetails`, the section shown when the item is opened. `iconView` becomes `ivReceipt`, the arrow that gets rotated. `subtitleText` and `valueText` become `tvDate` and `tvAddressHint`, both hidden when opened. `titleText` becomes `tvPrice` and carries the total. `labelText` becomes `tvDetails` and carries the second copy of the registration date. `amountText` becomes `tvAddressDetails`, `statusText` becomes `tvContactDetails` and `noteText` becomes `tvDigitalCode`. `actionText` becomes `tvStatus`, the state label with its tint and text colour. `refundAmount` becomes `tvSupport` and `bottomText` becomes `tvContactHint`, the two views driven by the enabled flags. Some names read oddly against their content: `tvContactDetails` shows the insured name and `tvAddressDetails` shows the insurance type. The layout ids decide the names, so I keep them rather than rename them here. I only fix the one comment that named `refundAmount` and the one that named `bottomText`.

The behaviour stays as it is. Variable ids 228 and 229 stay. The 0x20 flag in the setter stays, as do the masks 0xc2, 0x82, 0xb0, 0xa1 and 0xa4. The `mboundView11` and `mboundView12` progress bars stay. When no view model is bound, both enabled flags still resolve to false. The state-colour branch still only runs for non-empty strings.

Outside this file, anything that calls `setViewModel` on this binding directly needs a look, probably an adapter or fragment, because that name no longer exists here. Calls that go through `setVariable` are unaffected. I also need to confirm that the getters on `RefundTracingObject` really have those names and return the same values the fields did.

A test should bind an item with the expanded flag true, then with it false. When true, `clContactDetails` is visible and `tvDate` and `tvAddressHint` are hidden; when false, the reverse. It should check that `tvPrice`, `tvDate`, `tvDetails` and `tvStatus` get the expected strings, and that `tvStatus` takes the state colour. It should check that `tvSupport` and `tvContactHint` are disabled without a view model and follow its observables once one is bound. Finally, passing a view model through `setVariable(229, …)` should still reach `setViewmodel`.